The ad channel is read under two different names in AdChannelConfig: the navigation plugin uses one and the ad helper uses another, so they may disagree. Every caller should read one shared channel value, so the plugin and ad code agree.

Right now `DynamicNavigationView` reads `AdChannelConfig.channelId` in two places. `onLauncherStart()` passes it to the plugin through `invokePluginMethod`, next to the package name. The plugin-loading path copies it into a local int `channelId` before it builds the `DexClassLoader`. The ad helper instead branches on `AdChannelConfig.adChannel`, comparing it with 1, 2 and 3. I am collapsing the config into one channel field, so both reads here have to point at that field. Otherwise this class stops compiling, and the launcher could report one channel to the plugin and another to the ad code.

I keep the local name `channelId` so that nothing further down in the loader code needs to change. The one concern is meaning. If `channelId` and `adChannel` ever held different numbering, the plugin now gets the ad-channel value, so the plugin side's expectations still need a look. I should also search the project for any remaining uses of the old names. A test should check that the value given to `onLauncherStart` equals the value the ad helper uses to choose its PID.